The ad-removal purchase test only exercises the main screen. The training screen also hosts the Tapjoy ad layout and receives points updates, but nothing checks it. A points update too small to remove ads should leave ads on both screens and raise no dialog.

The purchases test starts MainActivity and asserts one ad view in tapjoyAdLayout and that disableAdLayout is GONE. It then calls main.getUpdatePoints("Points", 3), asserts TapJoyHelper.isDisableAd(main) is still false, and moves on to the spend response. TrainingActivity also shows the Tapjoy ad and handles the same points callback, so a regression there would go unnoticed. I'll start it with WorkoutFlowTest.start(TrainingActivity.class, 0) alongside main and assert it also shows exactly one ad view. Then I'll deliver the same 3-point update to both activities.

With two activities alive and both receiving the update, the likely failure is one of them popping up a dialog or changing ad state when it shouldn't. So after the updates I'll assert that isDisableAd stays false and that ShadowAlertDialog.getLatestAlertDialog() is null. The later spend-response steps stay as they are. I need to import TrainingActivity. I should probably check that assertNull and ShadowAlertDialog are already imported in this file. Separately, I'm dropping now-unused imports in a couple of other test files.